The Redacted wrapper fields on CSSAccount are private, so code outside the class can't reach the wrapped user UUID, tokens, Android account or org id. Those fields should be readable from elsewhere. The class should also refer to Redacted where that type now lives.

Today CSSAccount takes its five Redacted constructor parameters as private vals: redactedUserUUID, redactedAuthToken, redactedRefreshToken, redactedAndroidAccount and redactedOrgId. Outside code only reaches them through derived getters like userUuid. I need callers to get at the wrapped values themselves, and the simplest fix is to drop the private modifier so the data class exposes them as public read-only properties. They stay vals, so there are no setters. Because the class is a data class, equality and copy already cover these parameters, so none of that changes, though the component functions become public along with the properties. The import also has to move from appmodule.Redacted to redaction.Redacted, which means that type presumably lives there now.

I'll keep the existing derived getters instead of replacing them, so current callers keep compiling. Making the fields public probably means the Redacted type or its accessors need to be reachable from the new package as well, and that still needs a look. A test should build a CSSAccount, read each wrapper through its public property, and check that it matches what was passed in, including the nullable org id.